The storage option row's Epoxy model still refers to its holder as ShippingStorageModel.ShippingStorageHolder. ShippingStorageModel now names its nested holder ViewHolder, so this model no longer matches the parent it extends and the screen fails to build. The shipping method model has the same mismatch, and the rename is meant to apply the same way across the shipping models. The storage row model should use the parent's holder everywhere it names the holder type. Its binding and validation behaviour should not change, and the row should build and render as before.

StorageGhostOptionEpoxyModel_ extends ShippingStorageModel and implements GeneratedModel parameterised on the parent's nested holder. That holder type appears in several places: the generic argument, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind, and createNewHolder, which both declares the holder as its return type and instantiates it. Each of these still says ShippingStorageHolder. Once the parent renames its nested class to ViewHolder, the old name no longer resolves, and every override stops compiling.

I am following the pattern already used for ShippingMethodEpoxyModel_, where ShippingMethodHolder becomes ShippingMethodModel.ViewHolder with nothing else touched. The newer adapter code in the project also names its nested holder plainly ViewHolder, so the convention is consistent. Another option would be to keep the old name on the parent as an alias or a subclass, but Java has no type alias, and a subclass would split the holder type in two. That would leave createNewHolder returning one type while the generic bound expects the other. A straight rename in every signature is simpler and keeps the override contract exact.

Only type names change. The parameter name shippingStorageHolder can stay as it is, because it is just a local name and changing it would add noise. The method bodies remain identical: handlePreBind and handlePostBind still call validateStateHasNotChangedSinceAdded with the same messages, and the visibility and unbind overrides still delegate to super. Of the hunks I am touching, createNewHolder is the only place that constructs the holder, and it does so with a no-arg constructor. The parent's renamed ViewHolder probably still needs to offer that constructor, and I should confirm that when I check ShippingStorageModel.

Other code needs a look as well. ShippingStorageModel itself has to declare the nested ViewHolder, and any bind overrides in the parent or its subclasses that mention the old holder name must follow. I also need to search the project for remaining references to ShippingStorageHolder, for example in tests or in other models that extend ShippingStorageModel. Because this class implements StorageGhostOptionEpoxyModelBuilder, the builder interface should be checked too, in case it ever names the holder.

On testing, the main guarantee is that the module compiles, since that is what breaks today. Beyond that, a test should build the storage row model, add it to a controller, and bind it, then confirm that createNewHolder returns a ShippingStorageModel.ViewHolder. It should also confirm that mutating the model after adding it still triggers the "changed between being added to the controller and being bound" validation, showing that the rename left behaviour intact.